The HR attribute copy process has three problems. First, its concept filter is meant to pick only employee concepts whose value starts with the literal "P_", but it also matches any value starting with "P" because the underscore acts as a wildcard. Second, the yes/no flags for concepts 1000202, 1000201 and 1000238 can only ever be set to "Y". Passing anything else leaves a stale "Y" in place. Third, if a SQL error occurs, the statement and result set are never closed. Users need the flags to reflect the parameters exactly, and the process should not leak database resources.

Right now the process builds a query on HR_Concept with `Value LIKE 'P_%'` and `IsEmployee = 'Y'`, then walks the rows and fills an attribute record for each concept. In SQL LIKE, `_` matches any single character. That means any employee concept whose value starts with "P" and has at least two characters gets copied, not just the "P_" ones. I want the underscore treated literally. So I'll escape it with a backslash and state an explicit `ESCAPE '\'` clause. In Java source that means doubling the backslashes. I'm adding the ESCAPE clause on purpose instead of relying on a database default escape character, which probably varies between backends.

The flag handling is the behavioural bug. Each of P_AplicaGasto_IR, P_AplicaGasto_Inss and P_EsCargoConfianza is only applied when it equals "Y". When the process updates an existing attribute that already says "Y", passing something other than "Y" never clears it. I'll make the concept ID the only guard and write "Y" or "N" depending on whether the parameter equals "Y". A null parameter then becomes "N", which matches what a cleared checkbox should mean. I'm not distinguishing "parameter not supplied" from "N". For these flags, anything other than "Y" should mean no. The comment above these checks says the opposite today, so it needs rewriting to describe the new rule.

For resource handling, pstmt and rs are declared inside the try. When executeQuery or rs.next throws SQLException, the catch logs the error and returns -1, and neither object gets closed. I'll hoist both declarations above the try, initialised to null, and add a finally that calls DB.close(rs, pstmt). I'm keeping the explicit rs.close() and pstmt.close() on the success path. Calling close again in finally should be harmless on JDBC objects that are already closed. DB.close is probably null-tolerant, since that is its usual purpose, but I should confirm that, because rs stays null if prepareStatement fails. The comment about statements being left unclosed also needs updating. The catch still returns -1, so the error contract doesn't change.

Edge cases: saveEx on the wrapped PO can throw a runtime exception rather than SQLException. Today that path would also leak, and the finally now covers it as well. The attCustom flag is written only for the three hardcoded concept IDs. Other concepts keep whatever value they had, which is intended.

Tests should pin down three things. A concept with a value like "PX" must not be picked up, while "P_Something" is. Running the process with a flag parameter of "N" against an existing record that holds "Y" must store "N" for the matching concept ID. The same must happen with the parameter absent. Finally, a forced SQL failure should return -1 without leaving open cursors, which is harder to assert directly but can be checked through the connection's statement tracking if the test harness offers it.